The asset configuration screen crashes whenever the pie/ring chart has more than ten slices, counting the filler slice added when percentages sum below 100. Colours should repeat so any number of slices renders. Also, when the chart is redrawn, the previous ring and legend should be replaced, not have a new set stacked on top of the old one.

Right now the loop that fills ccolor copies colors[i] for every index of data. colors has only ten rows, so once data.length goes past ten, it throws ArrayIndexOutOfBounds. That can happen with ten or more real entries plus the filler slice added when cur_percent is below 100. Growing the colour table would only move the limit. Indexing with i modulo colors.length lets the palette cycle, works for any count, and leaves the colours of the first ten slices unchanged. The side effect is that slice k and slice k+10 share a colour, which I accept. The class comment and the inline comment need updating so they no longer describe the crash.

The same method calls addView on simu_asset_config_annulus and probably adds legend entries to simu_asset_config_intro, without clearing either first. So if the method runs again, for example after a refresh, the views pile up. Calling removeAllViews on both containers before the new Annulus is built fixes that. A test should cover eleven or more slices with no exception and wrapped colours. It should also call the render twice and check each container still holds only one set of children.